The download service still imports ConfigManager, DownloadItem and AppUtils from old scattered packages (helpers, model, utils), and it reads settings fields under old names (maxConcurrentDownloads, mobileDownloadAllowed). The rest of the app has moved to consolidated packages and one settings vocabulary, so the service is out of step and probably no longer compiles against the shared classes. The service should use the same shared utility and download-model classes, and the same settings names, as the browser, home and history screens. The queue-limit and mobile-data behaviour must stay exactly as it is.

Right now D_DownloadService pulls ConfigManager from helpers, DownloadItem from model and AppUtils from utils. Other screens such as the browser fragment, the history activity and the home fragment now import ConfigManager and AppUtils from app.util. The settings object they read exposes mobileDownloadEnabled, and ResumeClickListener reads it too. Once those classes are consolidated, the old imports and old field names in this service stop lining up. The service will either fail to build or read a different settings object than everyone else.

The fix is to point the imports at app.util and at app.download.model for DownloadItem. In the two queue checks I rename maxConcurrentDownloads to maxDownloads, and in the resume path I rename mobileDownloadAllowed to mobileDownloadEnabled. I keep the logic itself untouched. startDownload still queues with status 4 when the active count is at least the limit, and otherwise uses 0. The other check still uses a strict less-than against the same limit. I don't add a compatibility alias for the old names, because that would keep two vocabularies alive.

The DownloadItem package here is app.download.model, while Bookmark and HistoryEntry live in app.download.models. That mismatch needs a look so I don't point at a package that doesn't exist. A test should confirm two things. First, a download is queued when the active count equals the limit and started when it is one below. Second, resume on mobile data shows the disabled message when mobileDownloadEnabled is false.